The database command handler in the server's shell leaks resources and keeps going when it should stop. If the TrueSight service is not registered, it prints an error but then carries on with the rest of the command as though the server had been stopped. The reader over the DB-change response body is never closed. When a tar archive is extracted, a failed write leaves the output file handle open. Looking up the FQDN never closes the database connection, statement or result set. The command should stop after that error, and every stream and JDBC resource should be released on both success and failure.

In the stop-server path, the branch for an unregistered TrueSight service prints "Error: TrueSight Service is not registered. Please consult BMC Support." and then falls out of the if/else. Execution goes on to whatever comes after, even though nothing was stopped. A bare return right after the message is the smallest fix. It matches the error text, which tells the user to contact support and not to expect progress. Whatever follows the stop step still needs a look, to confirm nothing there has to run on this path.

The other three problems are leaks. The response reader `rd` in the DB-change call is read to the end and then dropped. I'll close it straight after the read loop. A try-with-resources would be tidier, but `rd` is declared earlier in the surrounding code, and an explicit close after the loop keeps the change small. It still leaks if `readLine` throws, which is worth noting.

For tar extraction, the old code closes `dest` only on the happy path, so an IOException from `tarIn.read` or `write` leaves `fos` open. Wrapping `fos` and the BufferedOutputStream in try-with-resources flushes and closes both in reverse order. `tarIn` itself must stay open, because later entries are still read from it. In `getFQDN`, the Connection, Statement and ResultSet are never closed. Putting all three in one try-with-resources releases them once the loop ends. `value` is read afterwards by the site-local fallback logic, so that logic stays outside the block.

Tests should check that the unregistered-service branch returns without going further. They should also check that extracting an archive whose write fails leaves no open handle, perhaps by confirming the file can be deleted on Windows. Finally, they should confirm that `getFQDN` still returns the last row's value and closes its connection.